The AartiCanvas constructor contains leftover dead code. It creates a Random object that is never used and so pulls in an unused import. It loads "/home.png" a second time without keeping the result. It ends with a pointless trailing return. This wastes memory and load time on a constrained phone and makes the code harder to read. The canvas should behave exactly as it does now, without the clutter.

Today the AartiCanvas constructor builds an anonymous Random subclass that nothing reads, which is the only reason java.util.Random is imported. Inside the image-loading try block, a bare Image.createImage("/home.png") sits between handImage and diyaImage. It decodes the same file already stored in homeImage and then throws the result away. On a MIDP handset that is a wasted allocation and I/O, and it is one more place where the load can fail and stop the later images from loading. The constructor also ends with a redundant return after thread.start().

I am deleting these items rather than reworking them, because none of them feeds any field or side effect. The load order of the remaining images stays as it is, so the documented "first failure leaves later fields null" behaviour is unchanged. The thread still starts at the end of the constructor. The same kind of cleanup, such as redundant casts and trailing returns, goes into the neighbouring classes. To check this, I should confirm that every image field still loads, that paint behaves as before, and that the class compiles without the Random import.